The pending-by-client report in `pesquisar(dataIni, dataFim)` merges clients who share a name into one row and adds their pendencias together. Each client should get their own row with their own total, so that homonyms stop hiding each other's debts.

Right now the query in `pesquisar` groups only by `nome`, and it also has `distinct` on top. Two different `cd_cliente` values with the same name therefore collapse into a single row, and their `valor` is summed into one figure. The comment even says so. The real identity of a client is `cd_cliente`, so that is the key the grouping should use. I'll group by `cli.cd_cliente, nome`. Keeping `nome` in the group satisfies stricter SQL modes, since it is the selected column. With the grouping done properly, `distinct` adds nothing: each group already gives one row. I'll drop it and update the comment.

The result mapping stays the same because the selected columns don't change. Callers still get rows with only a name and a value. Two rows with the same name are now expected and cannot be told apart by name. Any consumer that keys on the name probably needs a look.

A test should insert two clients with the same name, each with pendencias in the date range. It should assert that two rows come back, each with its own sum.